The tiles test class covers the in-app web view only as it opens from a promo tile. The log-in phone screen also has a terms link, a tappable span in the agreement text, that should open the user agreement in the same web view. Nothing checks that today, so a broken route, wrong page address or missing toolbar title would go unnoticed. I want a test showing that tapping the terms link on the phone screen opens the terms destination, loads the backend's terms page, and shows "Пользовательское соглашение" in the web view toolbar.

Right now the web view is only exercised through a promo tile. That test asserts the URL loaded into `R.id.basicWebView` is the backend base URL plus "pages/spring-sale", and that the toolbar `vWebViewToolbar` contains the promo title. Launching the app with `launch(backend, null)` probably lands on the phone input screen, because there is no signed-in user. That gives a second path into the same web view with no coverage. I am adding one more test to this class rather than starting a new one, since this class already owns the web view and its backend fixture. The class doc comment needs updating to say the web view is reached both from a promo and from the log-in phone screen's terms link.

The hard part is the tap. The link is a span inside the agreement text, and clicking a span in Robolectric is awkward: I would have to find the offset of the span and dispatch a touch at it. The span's only job is to send `OnTermsClicked` to `PhoneAuthViewModel`. So I get the fragment from the nav host's child fragment manager, cast it to `PhoneInputFragment`, use Koin's `getViewModel` to reach the same view model instance, and call `onAction(OnTermsClicked)` directly. This skips the span wiring, which I accept, and I note the skip in a comment so a reader knows what is and isn't covered. After that, `settle(1500)` lets the navigation finish.

The assertions should pin down three things. `destinationOf(activity)` should be "termsFragment", which I need to import from `StartScreen`'s companion. The web view's last loaded URL should be `backend.baseUrl + "pages/terms"`. The toolbar texts should include "Пользовательское соглашение". The `.single()` call on the fragments list will fail loudly if the start screen ever hosts more than one fragment, which is fine here.